In FreeLandActivity, some local names are misleading or add nothing. The JSON object read from the "user_address" key of the response is called jsonObjectAddressId, which suggests it holds only an ID when it actually holds the full default delivery address. The WeChat share code also copies the thumbnail bitmap into a local variable that is used exactly once. Rename and simplify these so the code reads accurately. This is part of a wider naming cleanup. Behaviour must not change: the same fields are parsed and the same share message is sent.

In the response handler, when "user_address" is present and not null, the code pulls that nested object into jsonObjectAddressId. It then reads address_id, user_name, user_mobile, user_province, user_city, user_area, user_address and is_default from it. The name describes only the first of those fields, so anyone reading it would expect a string ID rather than the whole address record. I'll rename it to jsonObjectAddress. It is a block-local variable, so the rename stays inside that if block. Every getString and getInt call, and the values that end up in the Bundle, stay exactly as they are.

In the WeChat share method, the code assigns bitmap to mBitmapIcon and passes that to msg.setThumbImage. The m prefix is the convention for fields, so using it on a local is misleading. The variable adds no null check or conversion either, so I'll pass bitmap straight to setThumbImage. I'm not adding scaling or validation of the thumbnail here; that would change behaviour, and this is purely a naming change.

The same cleanup touches other activities. BuyLandActivity has mTvtRecommendPrice and mTvtSelectPrice becoming mTvRecommendPrice and mTvSelectPrice. ConfirmOrderActivity has its request-code constant AREA_REQUEST_CUT becoming ADDRESS_REQUEST_CODE, still 700. None of these renames reach this file. There is no new logic to test. The check is that the project compiles and that the free-land flow still fills the bundle with the default address and shares with the same title, description and thumbnail.